The main screen's composable content and the callbacks it hands around are typed against several project-specific function interfaces: functions.ComposableFunction, functions.ComposeCallback, functions.StringCallback, C3.c_2 and C3.a_2. The same kind of callback, such as a one-argument string handler, appears under different names in different places. Code that expects a standard Kotlin lambda type cannot take these objects directly, and a value remembered under one interface can be cast to another and fail at runtime. The main screen content, its remembered actions and the screens it feeds should all use the standard Kotlin function types, so every callback has one consistent type.

MainScreenContent serves two lambdas and branches in invoke on its variant field. It currently implements functions.ComposableFunction. Inside, it remembers several action objects: TaskRunner for the empty-diary button, LaunchAction for the launch callback, LookupAction twice for the initial route and selected values, and SelectRouteAction for tab selection. It casts them to a mix of types. Zero-argument ones become functions.ComposeCallback. The launch callback becomes C3.c_2. The selection callback becomes functions.StringCallback, even though it has the same one-string-argument shape as C3.c_2. These values then flow into NavTabContent, whose $title field is a C3.c_2, and from there into CalendarScreensKt.CalendarPanel and EntryDetails, which take C3.a_2 and C3.c_2. Each hop depends on an ad hoc interface matching what the next callee expects.

The underlying need is a single vocabulary for callbacks. Kotlin's own Function0, Function1 and Function3 (and Function4 for NavTabContent) are what lambdas compile to, and they are what Compose and other Kotlin callers already expect. I prefer them to keeping one of the local interfaces and folding the others into it. Keeping a local interface would still leave the remembered objects unusable by anything typed against the standard lambda types. So MainScreenContent implements Function3. Each remembered action is cast to Function0 or Function1 according to its arity, and the imports come from kotlin.jvm.functions.

This cannot stay in one file. Each cast only succeeds if the runtime class of the remembered value actually implements the target type. TaskRunner, LaunchAction, LookupAction and SelectRouteAction all need a look to confirm they implement Function0 or Function1 with an invoke method. If one is missed, a ClassCastException appears the first time composition reaches that branch. Several parameter types must switch in the same step: NavTabContent's constructor and $title field, the CalendarPanel and EntryDetails signatures, and DiaryTabContent's callback parameter. Otherwise the new Function1 values will not type-check where they are passed. Any class whose three-argument method was named c has to be renamed to invoke to satisfy Function3. The documentation that mentions c or C3.c_2 should follow. MedicineIcons.rememberSaved receives composeCallback2 and probably needs its parameter checked too.

A test should build MainScreenContent in both variants and assert that it is a Function3. It should then drive a composition through the main scaffold branch, so that every remembered action is created and cast without error. After that it should invoke the select callback with a route string and check that the route state and the selected state change. It should also check that NavTabContent receives the launch callback as a Function1 that CalendarPanel can call.